The data-binding implementation classes, including the registration buttons screen, override base-class hooks under short opaque names such as a, c, d, e and f. Nobody can tell what those calls do, and they do not line up with the standard data-binding lifecycle API. The bindings should read in terms of that API, and runtime behaviour must not change.

Right now RegistrationButtonsBindingImpl's constructor calls a(_root) and then d(). d() sets mDirtyFlags to 0x1 and calls f(). c() reads and clears the flags and applies the fonts. e() reports whether any flags are pending. The two-int a(fieldId, localFieldId) always returns false, because this class observes no fields. These names carry no meaning. I'm mapping them onto the data-binding lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and onFieldChange. onFieldChange also takes the Object parameter. That changes its signature, so it has to match the superclass exactly or @Override will fail to compile.

A lighter fix would be to add comments to the old names, but that still leaves calls nobody can read. The same renaming runs across the other binding classes. The ones that observe state also change their setState bodies to updateRegistration(0, …) and notifyPropertyChanged(15), so every sibling has to move at once. The comments that still mention d() probably need updating too. A test should confirm that creating the binding leaves it pending, and that executeBindings applies the fonts once and then clears that state.